The triangle-drawing code in FisheyeRenderer's render loop is harder to read than it needs to be. Each triangle case declares local FloatBuffer variables that only alias a per-case member buffer, then clears, fills and passes the alias to GL. Some of these locals (vertexByteBuffer2, textureByteBuffer2) share names with member buffers they don't refer to, so a reader can easily mistake which buffer is handed to glVertexAttribPointer. Please tidy this so each case plainly uses its own cached buffer, with rendering behaviour, buffer allocation and reuse left exactly as they are.

Right now every triangle case in the fisheye draw loop follows the same pattern. It declares two local FloatBuffer variables. It lazily allocates a member buffer such as vertexByteBuffer1 or textureByteBuffer31 if that buffer is still null, using a direct, native-order buffer sized from the temp array length times FLOAT_SIZE_BYTES. It then assigns the member to the local, clears the local, puts the temp vector in, resets position to 0, and passes the local to glVertexAttribPointer before glDrawArrays. The locals add nothing: they always point at the same object as the member, so every operation goes straight to the member buffer anyway.

The real problem is naming. In the second case the locals are called vertexByteBuffer and textureByteBuffer, but they alias vertexByteBuffer2 and textureByteBuffer2. In the 32 and 42 cases the locals are named vertexByteBuffer2 and textureByteBuffer2, which shadow the member fields of the same name, yet they hold vertexByteBuffer32 or vertexByteBuffer42. Someone reading the 42 branch sees vertexByteBuffer2 passed to GL and could reasonably think the case-2 buffer is being reused. That is exactly the confusion the per-case buffers exist to avoid, as the existing comment explains: GL reads the client-side buffer at draw time, so its contents must stay valid until glDrawArrays. The 41 case uses yet another alias name, vertexByteBufferj, for no clear reason.

I'll drop the local declarations and use the member buffer directly in every case: clear, put and position(0) on the member, then the member passed to both glVertexAttribPointer calls. I considered renaming the locals consistently instead, but any alias just hides which field is in use, and the shadowing can only come back if it stays. I also considered collapsing the cases into one helper that takes the buffer pair. That would change more structure than this cleanup needs, and I want the lazy-allocation blocks to stay as they are so allocation timing doesn't change.

The null checks and allocateDirect calls stay untouched, so each buffer is still created once on first use and refilled after that. The sequence of clear, put, position(0), attribute pointer setup, enable and glDrawArrays(GL_TRIANGLES, 0, 3) stays in the same order with the same object, so the bytes GL sees are unchanged. I need to match each case carefully: case 1 uses the 1 buffers, case 2 the 2 buffers, then 31, 32, 41 and 42. Getting the 32 and 42 branches right matters most, because after the shadowing locals are gone, a leftover reference to vertexByteBuffer2 would compile without error and silently point at the wrong field. The indentation in a few spots is uneven and I'll keep it about as it is.

Nothing else should need to change. FloatBuffer may still be imported for the field declarations, which I'll leave alone. The comment in the first case about each case keeping its own buffer still applies and is now easier to check against the code.

There is probably no unit test around this GL path. The meaningful check is that rendering output stays identical. If I add a test, it should pin down that each case draws from its own buffer: after running the 42 branch, the contents of vertexByteBuffer2 must still be what the case-2 branch wrote. That is the property the old naming made hard to see, and a GL mock recording the buffer handed to glVertexAttribPointer per case would capture it.